In the course playback screen, the boolean field that stops the player controls from being toggled while their show or hide animation is still running is named `flg`. That name says nothing about its purpose. Anyone reading `changeControlState`, `hideControlView` or `showControlView` has to follow the animator listeners to work out what it guards, and the comment in `changeControlState` has to explain it. Please give the field a name that states its purpose, so the tap-guard logic reads clearly at each use. Behaviour must not change: taps during the animation are still ignored, and toggling works again once the animation ends.

The activity keeps a private boolean, `flg`, which starts as true. `changeControlState` only acts when it is true. In that case it checks `player_setting`'s alpha: if the alpha is 1, it calls `hideControlView`, and otherwise it calls the show path. Both `hideControlView` and `showControlView` set the flag to false before starting their ObjectAnimators, and each resets it to true in an `onAnimationEnd` listener. So the field really means "a toggle is allowed right now". The existing comment already admits the name is opaque by spelling out that it is false during the 400 ms animation.

I'm renaming it to `canToggleControls`. The name reads as a permission, which fits the guard `if (canToggleControls)`. I considered the inverted name `isAnimating`, since it describes the state directly. But that would mean flipping every assignment and the condition. That is more churn and more room for a mistake, for a change that is meant to be purely cosmetic. Keeping the same polarity means each use is a one-for-one substitution: the initial true, the false at the start of each animation, the true in each end callback, and the condition check. I'll also update the comment in `changeControlState` to use the new name and wrap it across two lines. The alpha comment stays as it is.

The field is private, so the rename only touches this class. Still, I'll search the file to make sure no other reference to `flg` is left, for example in `setTrainTime` or other places that hide the controls. A leftover would fail to compile, so the build will catch it. Nothing about the animation timing or listeners changes. A test worth keeping would tap the control area twice within the animation window and check that only one toggle happens, then tap again after the animation ends and check that the controls flip back.